On the join/create screen in YeweihuiCreateJionActivity, the three type checkboxes are supposed to act as a single choice. Tapping one can leave the wrong value recorded as the selected type. Picking one box should uncheck the others and keep the picked box's value.

Each of type1, type2 and type3 has an OnCheckedChangeListener. Whenever it fires, it unchecks the other two boxes and sets pi_id from its own tag, and it does this no matter what the boolean argument is. The trouble is that calling setChecked(false) on a box that is currently checked fires that box's listener with b false. That listener then unchecks its siblings again and overwrites pi_id with its own tag. So when the user checks type2 while type1 is checked, type1's listener runs on the uncheck and unchecks type2 again, and the user's choice is lost. Unchecking a box by tapping it again also rewrites pi_id.

The smallest fix is to ignore uncheck events and only act when b is true. I am choosing this over swapping in a RadioGroup or adding a re-entrancy flag because it leaves the layout alone. One edge case stays: tapping the checked box unchecks it and leaves pi_id pointing at it. That should probably get a look, but it is outside this fix. A test should check a box, then check another, and assert that pi_id equals the second box's tag.